The Community articles list crashes when it binds an item whose imgs field holds no images, such as the trailing placeholder entry. The list should still render, with that article simply showing no background image, instead of taking down the screen.

In CommunityArticlePagingAdapter's bind, item.imgs is parsed with Gson into a List<String>, and imgList[0] is passed to GlideUtils.setGranularRoundedImageSize as the background. That works while every article carries at least one image. The trailing placeholder has an empty imgs, though. Gson probably returns null for an empty or blank string, and an empty JSON array gives an empty list. Either way, indexing at 0 throws and the row never binds.

The smallest fix is to pass imgList?.firstOrNull(), which covers both null and empty. I still need to check that the Glide helper accepts a null source and leaves ivBg blank rather than keeping a recycled image. I'll also extend the comment so the placeholder case is documented. A test should scroll the article list to its end and bind the placeholder, then assert there is no crash and no background is set. Normal articles must still load their first image.